The views keep their saved UI state in several different stores: BundleStore, bundleStore, PrefUtil, prefs and stateBundle, each with its own save call. ExpertFragB should keep its selected view type through the same per-frame state object the other frames are moving to. The restore and save behaviour should stay the same as today.

Right now ExpertFragB's loadCache reads "viewTypeCurrent" from the static BundleStore, with initialType as the fallback. saveCache2 writes viewType under that same key and then calls BundleStore.commit(). The frames around it do the same job in different ways. Some call commit, some apply, some save. Some use a shared static store, some use an instance field. So the state is not clearly tied to the frame that owns it, and every view needs its own persistence code. I want ExpertFragB on the per-frame data object that the other RelativeFrame subclasses are switching to. Reads become getIntOr, writes become putInt, and the flush becomes register().

The key and the fallback must not change. If loadCache and saveCache2 stop using the same "viewTypeCurrent" key, or the fallback stops being initialType, restore goes wrong without any error. A test should save a viewType, reload, and get the same value back. It should also check that a fresh frame with nothing stored comes back as initialType. The comment about defaulting to 0 probably needs a look, since the fallback is initialType. MyMDiamondView also uses "viewTypeCurrent". Whether the two can clash depends on how data is scoped, and that is worth checking.